The chat image message row still depends on the old date helper from app.time and the old image loader from the adapter package. Neighbouring holders and screens are moving to the shared time formatter and the common image loader. This row should use them too, so it keeps compiling and shows timestamps and images the same way as the rest of the app.

Right now ImageMessageHolder imports adapter.ImageLoader2 and app.time.DateHelper. Its constructor takes a DateHelper and passes it up to MessageViewHolder. It loads the image from msg.postContent through ImageLoader2.load2. The sibling holders (TextMessageHolder, OtherUserMessageHolder, ChatImageViewHolder) are switching to XFormatTimeUtil, and OtherUserMessageHolder and ChatImageViewHolder also to image.ImageLoader2. That probably means MessageViewHolder's constructor now expects XFormatTimeUtil, and this holder would stop compiling if I left it alone.

I'll change the constructor parameter type to XFormatTimeUtil and swap the imports. I'll also call ImageLoader2.load in place of load2, keeping the same arguments: msg.postContent, context, q2.b_2.d(context) and whatever follows. That matches what OtherUserMessageHolder now does. I still need to check whether load in the new loader takes the same argument order and applies the same placeholder and transform as load2 did. Whatever creates this holder, probably the chat adapter, must now pass an XFormatTimeUtil. A quick check should confirm that image messages still show their picture, with the time header and send-status views as before.